The navigator label provider chooses images and labels by switching on bare visual ID numbers such as 1000, 2001, 3002 and 4001. It also asks the visual ID registry for label types with literals like 5001 and 5005. Nothing connects these numbers to the edit parts they stand for. If the diagram is regenerated or an ID is renumbered, the navigator can show the wrong icon or text, or fall through to the "unknown element" output, and the compiler gives no warning. The provider should refer to each diagram element by name so these mismatches cannot go unnoticed. Navigator output should stay exactly as it is today.

Today `getImage(View)` and the text lookup switch on `ProcVisualIDRegistry.getVisualID(view)` using integer case labels. The diagram is 1000, the top-level nodes are 2001 and 2003 through 2007, the compartment children start at 3001, and the links are 4001 and 4002. The per-element text methods, such as `getActionCode_2001Text`, build a `ProcParserProvider.HintAdapter` and pass `ProcVisualIDRegistry.getType(...)` a literal. For most elements that literal is a 5xxx label ID. For `getParameter_3001Text` and `getMetaDataLink_3002Text` it is the node's own ID, 3001 and 3002. None of these numbers is tied to a declaration, so a reader has to remember that 5005 is the parameter's name/value label. A renumbered edit part would leave this class quietly out of step with it.

The edit-part classes already carry the IDs as `VISUAL_ID`. My plan is to import them and replace each literal with the matching constant. 1000 becomes `ActionProcessEditPart.VISUAL_ID`, 2001 becomes `ActionCodeEditPart.VISUAL_ID`, and so on through `LinkEditPart` and `BindLinkEditPart`. The label IDs map to `ActionCodeNameEditPart`, `ActionProcessRefNameEditPart`, `SubActionProcessNameEditPart`, `ParameterNameValueEditPart`, `MetaDataLinkNameEditPart` and `XslVariableNameEditPart`. The 3001 and 3002 hints become `Parameter2EditPart.VISUAL_ID` and `MetaDataLink2EditPart.VISUAL_ID`, which keeps the same values the code passes now. I could instead define a local table of named ints in this class, but that would be a second copy that can drift from the edit parts. Pointing straight at the edit parts makes them the single source.

Switch labels must be compile-time constants. That only works if each `VISUAL_ID` is a `static final int` initialised with a constant expression, which I expect from this kind of edit part but will confirm. If two of the referenced constants held the same value, the switch would stop compiling on duplicate case labels. That check is useful in its own right, because today a collision would simply never be noticed. The cases for 3003 through 3006 stay numeric for now, and I will take a separate look at which edit parts those belong to before touching them. The `ProcElementTypes` fields such as `ActionCode_2001` and the navigator hint strings keep their current names and contents. The comment about visual ID 2001 getting its image from the EMF item provider, with a fallback, stays as well.

Care is needed where the numbering can mislead. `Parameter2EditPart` is 3001 and `ParameterEditPart` is 2005. `MetaDataLink2EditPart` is 3002 and `MetaDataLinkEditPart` is 2006. Mixing these up would silently swap the top-level and compartment variants, and each substitution should be checked against the old literal. The `getType` calls are equally easy to get wrong. The Parameter_2005 text uses the name/value label part, not a plain name part, and `ParameterNameValueEditPart` is the one that corresponds to 5005.

The same cleanup belongs in the classes that share these numbers. `ProcVisualIDRegistry` returns 1000 for the diagram and 2001 for action codes in node lookup. `ProcViewProvider` switches on the same node IDs and also on 3667 and 7004 for the custom metadata holder, which map to `MdHolderEditPart` and `ActionProcessRefMetaDataLinkCompartmentEditPart`. Another class that imports the domain types needs matching imports too. Changing only this file would leave the registry and provider as the remaining places where the numbers can drift. I want the same mapping used consistently everywhere.

A test should pin down that nothing visible changes. For a view of each handled type, the navigator should return the same image key and the same label text as before. This includes the diagram root, both link kinds, and the two Parameter and MetaDataLink variants. An unrecognised visual ID should still reach `getUnknownElementText`. A cheap guard would also assert each referenced `VISUAL_ID` equals the literal it replaces, such as 2001 for `ActionCodeEditPart` and 5005 for `ParameterNameValueEditPart`. That way a later renumbering shows up as a test failure instead of a wrong icon.